Several test classes that extend KitTestBase repeat the same steps to reach a RecyclerView row. They wait until the list has laid out the row, fetch its view holder, then cast it. The repeats are noisy and easy to get wrong. We want one shared way to get a laid-out row's holder so each test stays short and readable.

Today each test reaches into a list on its own. PictureSelectorTest does it twice, NoticeTest does it in row, and FeaturedTest does it in clickCurrentImage. Each one calls waitUntil with a check that findViewHolderForAdapterPosition(position) is no longer null, then looks the holder up a second time, and all but NoticeTest cast it to their adapter's holder type. That is four copies of the same wait-then-fetch steps, three of them with a long inline cast. KitTestBase already provides waitUntil and other shared helpers, so a static generic method there belongs with them. It takes the RecyclerView and a position and returns T extends RecyclerView.ViewHolder.

The method needs an unchecked cast. That is acceptable because the caller's assignment decides the type, and a wrong type still fails fast with a ClassCastException. NoticeTest only needs itemView, which the bound already provides. The call sites should each become one holderAt call, and PictureSelectorTest no longer needs its RecyclerView import. The existing tests for picture selection, notice rows and the banner click cover this refactor. They should pass unchanged.